The path helpers in the simulation parsing thread, getFolder and getFileName, store their result in a local variable that is set to an empty string, then overwritten, then returned. This clutters the code and trips static-analysis warnings. I want the helpers tidied so they read plainly and behave exactly as before.

Both helpers scan the path for the last separator and remember its index in lastChar. getFolder returns path.substring(0, lastChar) and getFileName returns path.substring(lastChar + 1). Each first declares a String that starts as "" and is reassigned straight away, so that first value is never read. The fix is to return the substring directly and drop the local. I am not touching the loop or the index arithmetic. That means the edge cases stay as they are: with no separator, getFolder gives an empty string and getFileName drops the first character. That second one looks questionable, but it is a separate matter from this cleanup.

The same pattern shows up in the replay and random simulation threads, in ExportMSCAction, and in MSCMessageFigure's getX3 through getY4, so I am fixing those together. A test should pin down that for an input such as "a/b/c.pml" (using the platform's separator), the results before and after the change are identical.